Wedding rooms do not behave like wedding rooms. The server marks them with room mode 6, but the client treats mode 4 as the wedding mode. As a result, real wedding rooms open the ordinary voice-room seat layout and the standard wait-queue or mic-management dialogs. The wedding seat page and the wedding apply-for-mic dialogs, for both admins and regular users, should appear for rooms the server reports as weddings.

Right now `roomFragmentClass` maps mode 2 to the birthday fragment and mode 4 to `WeddingRoomFragment`. Every other mode falls back to `VoiceRoomFragment`. The mic-queue dispatch works the same way: it sends mode 4 to `ApplyLianmaiManageDialogFragment` when `getUserRole()` is 7, and to `ApplyLianmaiDialogFragment` otherwise. Wedding rooms actually come in as mode 6, so they miss both branches. They get the generic fragment, and admins see `MikeManageDialogFragment` where the wedding manage dialog should be. The fix is to change the literal in both places from 4 to 6. The order of the `when` branches matters. The wedding-plus-admin check has to come before the generic `getUserRole() == 7` branch, or wedding admins would get the normal mike manager. That order already holds, and I keep it. Mode 3 still goes to the auction queue.

I thought about adding a shared constant for the mode numbers. These two spots already use bare literals next to 2 and 3, though, so I'm keeping the fix to a correction of the value. Other places that compare the room mode against 4 for wedding behavior probably exist, for example in the ViewModel or the wedding fragments. I need to search the project and update those too. I also need to check whether 4 is a real, different mode that should now fall through to the defaults. A test should confirm that mode 6 resolves to the wedding fragment class. It should also confirm that the queue action picks the manage dialog for role 7 and the apply dialog for other roles. Finally, it should confirm that mode 4 now gets the generic behavior.